The UI tests wait for a toast by checking that the most recent one shows the expected text. If another toast appears right after, that check can miss the message and the wait fails or hangs. The tests should pass whenever the message was shown at any point, and every test should check toasts the same way.

Right now PhoneLoginTest waits with `waitUntil { latestToast() == "验证码已发送" }` and then again for "验证码错误". That only works if the text is still the newest toast when the poll runs. The send-code tap also starts a countdown and may trigger other feedback, so a later toast could replace it and the wait would never be satisfied. ContractUsTest, DownloadDbTest and ChangePhoneTest use the same pattern, so I'll move toast checks into a shared `AppTestSupport.toasted(text)` that asks whether that text was toasted at all. Probably it should search every toast shown so far, not only the latest one.

I'm also cleaning up repeated helpers along the way. The view `find`, `touch`, launching the app and agreeing to the policy dialog are duplicated across StartApp, MainTest and PushSDKTest, and they belong in AppTestSupport too. I need to check one thing: toasts left over from an earlier test could make `toasted` match too early, so I still need to see whether the toast history is reset between tests. The assertions that follow each wait stay the same, for example the "60秒后重新获取" button text and the screen not finishing.